The overlay controller for image items on the editing canvas uses names that say nothing about what the parts are. Its three control views, its border frame, its hide task and its image and item views have generic names, and the editor activity stores the selected item in fields whose names suggest a preview and a placeholder. This makes the touch-to-show logic hard to follow and easy to misuse. The names should describe each part's actual role, matching the text overlay controller, with no change in behaviour.

When an image item is touched, `OverlayController.show()` makes three views visible: `controlView`, `sideView` and `footerView`. It sets the `rounded_border_tv` background on `container`, cancels any pending `hideRunnable` and posts it again with a 2500 ms delay, so the controls disappear 2.5 s after the latest touch. If `PhotoEditor.callback` is set, it casts the callback to `EditPhotoActivity` and stores `previewImage` and `sourceView` in the activity's `previewImage` and `placeholderView` fields. It switches to the photo tools only when `innerStage` is 0. At the end it casts the callback a second time to assign `sourceBitmap`. `onClick()` repeats the visibility, border and hide rescheduling without touching the activity.

The trouble is naming. "control", "side" and "footer" describe positions, not what the views do. From how the overlay is probably built, they are the close, align and zoom handles, and `container` is the frame that carries the selection border. "preview" and "placeholder" in the activity are misleading because those fields hold the currently selected canvas image and its item view, which other code then acts on. `ImageAlphaSeekListener`, for example, applies the alpha seek bar to whatever `previewImage` holds. I will rename the fields and constructor parameters to `closeView`, `alignView`, `zoomView`, `frameBorder`, `hideTask`, `imageView` and `itemView`. The activity fields become `selectedImageView` and `selectedItemView`. `TextOverlayController` gets the same treatment so the two controllers read alike. It also gets `roundFrame` for its rounded layout, which matches the activity's existing `roundFrame` field.

While I'm in `show()`, I'll drop the throwaway locals that only copy the callback and the two views before the cast. The single `activity` variable already holds the cast, so I'll reuse it for the `sourceBitmap` assignment instead of casting again. That keeps behaviour the same: the same fields are written in the same order, and the `innerStage == 0` branch is untouched. A bigger restructuring, such as sharing a base class between the two controllers, would be tempting given how much `show()` and `onClick()` repeat. It would mix a design change into a rename, so I'm leaving it out.

The constructor's parameter order does not change, so callers that build `OverlayController` by position keep compiling and pass the same views into the same slots. I still need to check each construction site to confirm the argument passed third really is the zoom handle and so on. Otherwise the new names would be wrong rather than merely vague. Anything reading `previewImage` or `placeholderView` on the activity has to move to the new names. That includes `ImageAlphaSeekListener` and probably other tool listeners and fragments, and a project-wide search should find them all. The activity's other unclear fields, such as the tool fragment and tab index names, are worth tidying in the same pass.

Edge cases are the ones the code already has. When `PhotoEditor.callback` is null, only the visibility, border and hide scheduling run. Repeated touches must still leave exactly one pending hide, because removal precedes posting. `sourceBitmap` and the selected views are overwritten on every show, not just the first.

A test should pin down behaviour that must survive the rename. After `show()` the three handles are visible, the border background is set, and exactly one hide is queued at 2500 ms. The activity's selected image view, selected item view and `sourceBitmap` equal the controller's own. The tool layouts switch only when `innerStage` starts at 0. `onClick()` should reschedule the hide without changing activity state.